The consent-dialog middleware still declares its base class with the old three-parameter generic form (intents supertype, state, filtered intent). The base middleware now takes only the handled intent and the state. This file must match so the module compiles and stays consistent with the other middlewares.

Right now ShowTrackingConsentManagementMiddleware extends BaseMviMiddleware with three type arguments: the broad OnboardingLandingPageIntents, then OnboardingLandingPageState, then the specific OnboardingLandingPageVisible intent. Sibling middlewares in the onboarding feature are moving to a two-argument form with the filtered intent first and the state second. That suggests the base class signature has been reduced to those two parameters, so the three-argument declaration here probably no longer compiles. The fix is to declare BaseMviMiddleware<OnboardingLandingPageIntents.OnboardingLandingPageVisible, OnboardingLandingPageState>. This follows OnboardingPromoMiddelware and SwitchCountrySelectedMiddleware. I won't keep the broad intents type in any slot.

getFilterType already returns OnboardingLandingPageVisible::class.java, and that still matches the first type argument. The processIntent override and any declared return types still need a look: they may reference the broad intents type in a way that now conflicts with the new parameters. A compile of the module, plus any existing test that sends the visible intent and checks the consent dialog result, should confirm the behaviour is unchanged.